The composable lambda bodies in the filter screen and the related screens cast the composer to Composer over and over, even though it is already typed as Composer. Skip checks, changed() calls and the local composerImpl aliases all do this. The redundant casts clutter code that is already hard to follow and hide the real logic of the flag checks. I want these bodies to read cleanly, with every composer call made on the typed variable directly. Behaviour must stay exactly the same.

In FilterSectionContent's invoke, the composer parameter is already a Composer. Yet every use wraps it again as ((Composer) composer). That covers the changed(initialFocus) check that sets bit 4 or 2 under mask 6, the getSkipping() test guarding skipToGroupEnd() when the flags masked with 19 equal 18, and the four branches on the sort-state ordinal that each bind composerImpl through the same cast. Because the static type is unchanged, the cast does nothing at runtime, and no call is affected by removing it. It is pure noise.

I will drop the cast everywhere and keep the structure intact. The composerImpl locals stay as plain aliases of composer, and the group keys, the ordinal branching and the flag arithmetic remain identical. I could also remove the aliases and call composer directly, but that would touch far more lines in every branch for little gain. Keeping them also matches the sibling lambdas such as FilterResultContent, WheelContent, PlaytestScreen, TrackOptionsFrame, GenreAllItem and PinLockContainer, which get the same treatment. In GenreAllItem and PinLockContainer the alias is assigned inside the skip condition, so that pattern stays, only without the cast. Other files with the same redundancy probably exist and still need a look, so the cleanup is consistent across the screens.

There is no edge case to reason about beyond making sure each variable really is declared as Composer before its cast goes. In this file, composer is already typed Composer where it is used, so removing the casts should not change what compiles or runs. A test should pin down that behaviour is unchanged. The section lambda should still skip when the flags give 18 and skipping is allowed, and otherwise it should still render the branch for each sort ordinal. Existing UI tests for the filter section should pass unchanged.